In the order list, results from an older page request can still be applied after a newer request has gone out. When the filter, refresh or page changes quickly, a stale response can overwrite or mix into the list. Only the latest request's results should be shown.

Right now FGOrderList sets taskId once per instance from UUID.randomUUID().hashCode(). Every response handler compares event.taskId with it. That keeps separate list instances from taking each other's results. Within one instance, though, every request made by getFilterOrderList reuses the same id. So a reply to a request that has since been superseded still matches and is applied. If a slow earlier page comes back after a newer one, it can corrupt lvOrderData.

The fix is to draw a fresh random taskId just before each APIOrders.getFilterOrderList call. The ETOrderList then carries the new value, and any older in-flight reply is ignored by the existing comparison. I'm keeping the handlers unchanged. Tracking request sequence numbers or trying to cancel calls would mean more work in other places. The field comment needs rewording, and ACSystemMessage should be changed the same way. A test should fire two requests, deliver the first reply last, and check that it is dropped.